The list divider decoration always leaves the last row without a divider. Some lists need a line under their final row too, for example where the list sits above other content. Callers should be able to opt in to a last-row divider while current lists keep today's look.

Right now `isLast` in ListDividerDecoration returns true when the adapter is null or when the view's adapter position is at or past `getItemCount() - 1`. The decoration probably uses that to skip both the offset and the drawing for the final row. There is no way to turn this off, so a screen that wants a closing line cannot get one.

I plan to keep a boolean, false by default, that a setter can switch on. When it is set, `isLast` reports false for every view, so the existing offset and draw paths treat the last row like any other row. I put the check in `isLast` rather than at each call site, which keeps the existing logic in one place. The other setters return `this`, but this setter can be void because callers simply set it. One side effect is that with the flag on, a null adapter no longer counts as last, and that seems harmless. A test should cover two cases: with the default, the final row gets no divider, and with the flag on, it gets the same spacing as the other rows.